Custom views configured for the issue list never show up. Views that load without error are still not recorded as registered, and even a registered view only gets its own cell when its display mode is 1. Everything else is drawn as an ordinary issue cell. The refreshed issue results are also handed over on the session worker thread, while the adapter reads them on the main thread. And when an issue fetch fails, the spinner stops but the list is not queried again. Configured custom views should appear at their positions, and the list should stay consistent after both successful and failed fetches.

Right now the loop that creates custom views through reflection calls `prefetch` on each view and then drops the descriptor. So `registeredViews` is never filled from that loop. `getItemViewType` adds a second gate on top of that: it returns the view class's `hashCode()` only when `getDisplayMode() == 1` and the position matches a key. Together these explain why the views are missing. I will put each descriptor into `registeredViews` under its key from `localSparseArray`, right after `prefetch`. Placing it inside the try block means a view whose class or constructor throws stays unregistered, so its position falls back to a plain issue cell. I will also drop the display-mode check, so any registered view at a matching position gets its own type. I could instead keep the mode check and require mode 1 in the configuration. But the registration itself now decides what counts as a custom cell, and the mode check would only silently hide views again.

Position 0 keeps its special case: it always returns `versionViewType`, even if a registered view is keyed at 0. That condition stays as it is. The view-holder creation side probably maps the hash back to a view class, and it still needs a look to make sure it handles every registered class, not only mode-1 ones.

The refresh posts its work to `session.getWorkerHandler()`, so `issues` is replaced on a background thread while the adapter reads it on the main thread. That can leave the adapter with a size and contents that disagree. I will post to `session.getMainHandler()` instead of adding locking, because every reader already lives on the main thread.

In `handleFetchFailure` the spinner is switched off, but the list is never queried again. A failed fetch can still have changed local data, or there may be stale results from earlier. I will call `refreshIssues()` first, the same order as on success, and update the comment to match. Tests should check that a registered view at a non-zero position gets its class hash as view type whatever its display mode, that position 0 stays the version cell, that a view that fails to construct is not registered, and that the failure callback triggers a refresh before the spinner stops.